The airtime amount screens still call helpers through `StringUtils2` in `app.text`. That duplicate name makes it unclear which utility class is canonical. The screens should use the single `StringUtils` class for trimming and blank checks, and amount input should behave exactly as it does today.

In `AmountTextChangeHandler`, the entered text goes through `StringUtils2.trimLeadingChar(value, '0')` to strip leading zeros. The result is then passed to `TextNormalizer.normalize` and written into `amountState`. The sibling `AmountInputCoroutine` uses `StringUtils2.isBlank` to skip validation when the amount is blank. Both screens depend on `StringUtils2` only for these helpers. The goal is to consolidate on `app.text.StringUtils`. I am switching the import and the call sites rather than keeping a forwarding alias, because an alias would leave two names alive.

This only works if `StringUtils` exposes `trimLeadingChar` and `isBlank` with the same signatures and semantics. That still needs a check, in particular how an all-zero input like "000" is trimmed and whether whitespace-only strings count as blank. Any other `StringUtils2` callers elsewhere need the same update before that class can go. A test should pin that leading zeros are stripped, that an all-zero string behaves as before, and that blank input still bypasses `validateAmount`.